On the game category list, two problems show up. The gaps between subclass items keep growing as the list scrolls and rows get reused. Tapping a subclass also records the wrong name in the CLICK_GAMETYPE_TYPE statistics event, often the name from a different category row. Spacing should stay constant, and the logged name should be the subclass the user actually tapped.

In the bind method of GameTypeAdapter, every call creates a new GameTypeSubAdapter, stores it in the single field mSubAdapter, and adds a fresh DividerItemDecoration1 to the row's mRVSubclass. A recycled row's RecyclerView keeps its existing decorations, so each rebind stacks one more divider and widens the gaps. The fix is to add the decoration only when getItemDecorationCount() returns zero. Removing and re-adding on every bind would also work, but it creates objects for no gain. A row never needs more than this one decoration, so the count check is enough.

The click listener reads the name from mSubAdapter.getData().get(position). That field holds whichever row was bound last, not the row that was tapped. The listener already receives the tapped adapter, so I take the item from adapter.getData() and cast it to GameType.SubClass. A test should confirm the divider count stays at one after rebinding, and that tapping in an earlier row logs that row's subclass name.